The rank-and-templates test class covers job 10 (a ranked product's detail, liked once) and job 11 (the card templates by tier). Job 3, the brand evaluation page, has no test. Nothing checks that opening the evaluation for a brand loads the survey page for that brand, with the right brand id, flag and token, or that the screen is titled with the brand's name. A regression there would go unnoticed.

The test class runs under Robolectric and already drives activities against the fake backend. It waits on UI and server state for the product detail and like flow. No test opens the web-modify screen. Elsewhere, the personal show screen starts that activity with a "flag" extra of 1 and a "brand_id" extra. I want to cover job 3 by building WebModifyActivity straight from an intent with flag 2, brand_id "7" and brand "Acme". Going through the screens that launch it would tie the test to their click wiring, and that is not what job 3 is about.

The check goes through Robolectric's shadow of the activity's webView and reads lastLoadedUrl. I compare the whole URL, path and query alike: /api/resume/index with brand_id=7, flag=2 and token=tok, in that order. The port is probably chosen at runtime by the local test server, so I take it from the loaded URL itself and fix the rest. I also assert that the activity title is "Acme", so the brand name reaches the screen. This needs imports for WebModifyActivity, Uri and shadowOf. The class doc comment should list job 3 next to jobs 10 and 11. The test relies on `webView` being reachable from the test, which I still need to confirm.